The method in PictureEditModel that completes a recognition run, used by both text and table recognition, is named finishRecognition2. The trailing "2" suggests a newer variant or a leftover duplicate, which confuses anyone reading the callers or the comments that refer to it. It should carry a plain, descriptive name, and its behaviour and parameters should not change.

Today finishRecognition2 builds a result Bundle with the document type and is_loading set to false. It checks reqID against cancelledRecognitions so that a cancelled call is reported with reason "1" instead of showing the sync error. As far as I can tell there is no sibling finishRecognition whose name would clash, so the suffix only adds noise. I am renaming it to finishRecognition and keeping the signature exactly as it is, rather than adding a delegating alias. An alias would leave two names for the same entry point, and the suffix would just come back in another form.

The rename touches more than the declaration. The field comment on cancelledRecognitions and the comment in the table_recognition_ cancel branch both name the method, so they change too. Outside this class, TextRecognitionTask and TableResultTask call it on both their null and success paths. I'll also search the project for any other references, including reflection or string lookups, to be thorough. There is no new behaviour to test. A compile check plus the existing recognition and cancel-path tests, if any, should confirm that success, failure and cancelled reporting behave as before.